ChartWebViewClient sets view visibility using raw integers: 0 for the progress bar and 4 for the WebView while a page loads. This is hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

When loading starts, the handler shows the progress bar and hides the WebView. It does this with setVisibility(0) and setVisibility(4). The only clue to what those numbers mean is a comment that says "INVISIBLE (4)". The intent is correct: INVISIBLE rather than GONE, so the WebView keeps its layout space. But a reader has to know Android's integer values to check it, and it is easy to mistype 4 as 8, which is GONE. I am replacing the literals with View.VISIBLE and View.INVISIBLE. These are the same values, so nothing changes at runtime. View is already used as a type here, so it is probably imported already, but I'll confirm that.

I'll also drop the "(4)" from the comment, because the constant now says the same thing. Other raw visibility integers probably appear elsewhere in the class or project, for example wherever loading finishes, and they need the same cleanup. A test can check that after this callback the progress bar is VISIBLE and the WebView is INVISIBLE, not GONE.